The "clear footprint" action on the my-footprints screen no longer fits the shared request helper's callback, which other screens now implement as an interface with nullable success data and failure message. Clearing footprints must work again and still report success or failure to the user.

Right now clearFootprint builds an HttpRequestUtil and passes an object that extends HttpRequestUtil.Response() as a class, overriding onSuccess(data: Any) and onFailed(message: String) with non-null types. The new callers, such as the password screen and the index preload task, implement Response without a constructor call and take Any? and String?. So Response is probably now an interface with nullable parameters, and this caller has to match those signatures or it won't build. I could keep a small adapter class that turns nulls into non-null values. But every other caller implements the interface directly, so I'll do the same here and keep the body as it is.

The success path ignores data, so a null value doesn't matter there. On failure, message can now be null, and I still need to check that ToastUtil.newToast accepts a nullable string. A test should show that a successful clear shows "清空成功" and calls initViewPager, and that a failed clear toasts the server message.